The Facebook ad listeners and callers in the app still use single-letter method names such as a(), b(), c(), d(), e(), i() and v(). This makes it hard to tell which callback fires on dismiss, load or error, and easy to misread what the code does. They should use the real SDK callback and method names, and behaviour should stay exactly as it is today.

The exit-screen interstitial listener overrides onError plus a(), b(), c(), d() and e(). Only e() does anything. It calls a() on the owner's fbInterstitialAd, removes the owner's pending adReloadRunnable from the handler and sets adDisabled. Its class comment and method comment describe this only in terms of those letters, so a reader cannot see that e() is the dismissal callback or that a() is a reload. I am mapping the letters onto the named InterstitialAdListener methods: onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed, which stay empty, and onInterstitialDismissed, which keeps the body. Inside it the call becomes loadAd(). I am also renaming arg0 and arg1 to ad and error, and updating both comments to use the real names. I am not changing the behaviour in any way.

This only holds if every Facebook ad use in the project changes together. The gallery interstitial listener needs the same mapping. The native ad listeners move to NativeAdListener, where the fourth callback is onMediaDownloaded. Cabcd1, Cabce1 and Cabcg1 have to switch to loadAd, isAdLoaded, show, unregisterView and the named native getters. The Robolectric test should assert isAdLoaded(). A test should also confirm that dismissal still reloads the ad, clears adReloadRunnable and sets adDisabled.